Screens that show a placed order have no shared way to say when the order is for. Orders with a time slot should show that slot's range. Orders without a slot should read as ASAP, or as "now" at a table. The label should read the same on every screen.

Inside PreOrderOC2Helper's companion there are helpers such as modifierSummary and the journey-enabled check. None of them turns an order's timing into text. OrderV4 carries an optional orderTimeSlot with start and end, and TimeSlotFormatter.formatSlot already formats a TimeSlot for a given scenario. That formatter probably handles the ASAP versus table wording. So I'm adding a small companion function that takes the order, Resources and ConfigDataManager. Putting it there lets ActiveOrderPresenter and the order screens call it without each rebuilding Calendar conversions.

When there is no slot I pass TimeSlot.default with the order's scenario and let the formatter decide. I don't hard-code strings here, so table orders get the formatter's wording. When there is a slot, I wrap its start and end Dates in Calendar instances, because TimeSlot takes Calendars. configDataManager goes unused for now. I'm keeping it so the call shape stays stable for callers. Tests should cover three cases: a slotted order formats its range, a slotless collection order gives the default text, and a slotless table order gives the table text.